The click listener interface in app.intro has a new name, and the supplier list adapter still imports the old one, so it no longer builds. The adapter should compile against the new name without touching its many call sites. Its selection-mode flag should also follow the "is" naming convention for booleans.

The adapter imports app.intro.PositionClickListener. That interface is probably now called IndexedClickListener, so the import no longer resolves. I could rewrite every mention inside the adapter, but an import alias (IndexedClickListener as PositionClickListener) makes the fix a single line. It leaves the view holder and the click wiring as they are. The cost is that a reader sees a name that does not match the declaration. I accept that to keep this step small. The real names can line up in a later cleanup.

Renaming the public var selectionMode to isSelectionMode is a source break for anyone who reads or sets it. Code in this file that uses the old name has to change. Fragments or activities that toggle selection on this adapter probably do too. I will search the project for selectionMode. The real check is that everything compiles. A small test should confirm that a click still reaches the listener with the right position and that toggling isSelectionMode still shows or hides the selection UI.